When the jobs screen's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, its action events start misbehaving. Toggling, deleting, retrying, swipe-retrying and cancelling jobs can fire more than once, so duplicate confirmation dialogs or retries appear. The handlers may also act on adapters from a view that no longer exists. Separately, deleting checked failed jobs can pick up a job left over from an earlier cancel. Each user action should be handled exactly once, against the current view's state, and a delete should never target a stale single job.

In the view setup code, after `createAdapters()`, the list data observers on `getJobs()` are registered with `getViewLifecycleOwner()`. The event observers are not. `getToggleJobEvent`, `getDeleteJobsEvent` and `getCancelJobEvent` are observed with `this`, and `getRetryJobEvent` and `getSwipeRetryJobEvent` go through `observeEvent(this, activity, ...)`. An existing comment says this split is on purpose. Because the setup runs again each time the view is recreated, every rebuild adds another set of fragment-scoped observers, and the old ones never go away until the fragment itself is destroyed. One event then runs several handlers. Older handlers read adapter fields such as `_failedJobsAdapter` when the event arrives, so a swipe retry would look up `getJobAt(integer)` once for every registered handler. A retry could also reset a selection count that is no longer on screen.

The fix is to bind every observer to `getViewLifecycleOwner()`. Each registration is then removed when its view is destroyed, and a fresh one is added with the new view. I prefer this to adding guards or removing observers by hand, because it matches the data observers and needs no extra bookkeeping. I also update the comment so it says all observers use the view lifecycle. For `observeEvent`, I still need to check that its helper accepts any `LifecycleOwner` and does not assume the fragment. It should also not replay an event that was already consumed when a new owner subscribes.

The delete path has its own problem. The cancel flow presumably sets `jobHolder` before raising `getCancelJobEvent`, and nothing clears it afterwards. So when the delete event arrives, `showConfirmationDialog(false, false)` could see a leftover holder and act on that single job instead of the checked failed jobs. I clear `jobHolder` to null right before showing the delete dialog. It is worth confirming that the dialog code treats null as "use the adapter's selection".

Tests should cover two cases. First, destroy and recreate the view, raise each event once, and check that its handler runs exactly once. Second, open a cancel dialog, then trigger delete, and check that the delete confirmation covers the checked failed jobs and not the earlier job.